The saved-photos screen no longer matches the base activity and helper packages it relies on. The adapter has moved to a new package, and the base class now uses different names for the featured-games dialog, the ad placement setup and the ad-free check. Update this screen so it builds against the renamed APIs and its behaviour stays the same.

Today SavedPhotosActivity imports StickerAdapter from the adapter package. Its "more" button calls showFeaturedGames(). In onCreate it sets adPlacementId and calls initAds(), and it gates a random interstitial on isAdFree(). Those names are being renamed project-wide. The other activities are moving to the adapters package, showFeaturedGamesDialog(), and, for the full-version check in SelectPhotoActivity, isFullVersion(). So this file has to follow, or it stops compiling. I'm keeping the change to a mechanical rename: adapters.StickerAdapter, showFeaturedGamesDialog(), facebookPlacementId, requestConsentIfNeeded() and isAdsRemoved(). I'm not restructuring the ad flow.

Some things need checking in the base class. requestConsentIfNeeded() should probably still initialise ads after consent, or the interstitial may have nothing loaded. isAdsRemoved() should keep the meaning of isAdFree(). The interstitial roll stays exactly as it is: nextInt(9) == 2, roughly 1 in 9. A quick check should confirm that the screen compiles, the button opens the dialog, and no interstitial shows when ads are removed.